In AssessmentPresenter, processedData names its QuestionSetSession parameter `it`. Inside the method, nested `let` lambdas also use the implicit `it`, so a reader cannot tell which value is meant. I want the parameter to have a descriptive name so the method reads unambiguously, with no change in behaviour.

processedData takes a QuestionSetSession named `it`. It checks availability and stores the session in questionSetSession. It reads questionSet, showing an error if that is null, and sets params.questionSessionId from questionSession?.id. Further down it calls model.questionSetQuestions?.let with an implicit `it` that refers to the questions list, not the session. That shadowing is the confusion. Inside that lambda, `it` quietly means something else, and a later edit could easily pick up the wrong value. Renaming the parameter to `session` fixes this at the source. Renaming the lambda argument instead would leave an outer parameter still called `it`, which reads like a lambda receiver anyway.

I only rename the parameter and its uses in checkAssessmentAvailability, the questionSetSession assignment, the questionSet read and the questionSessionId assignment. The implicit `it` inside the `let` stays as it is, since it now has a single meaning there. I should check the rest of the method for any leftover references to the outer `it`. Because the change is behaviour-neutral, existing presenter tests should pass unchanged. No new test is needed beyond confirming that questionSessionId is still taken from the session.